ChapterActivity and many sibling screens import the view binding and string resources from bare packages, `databinding` and `res.StringRes`, that do not match the app's namespace. The module should build against its own generated binding classes and R string resources so these screens compile and resolve text correctly.

ChapterActivity imports `databinding.ChapterBinding` and `res.StringRes`. The generated view binding classes and the R class live under the app namespace `com.qy.xyyixin`, so these bare packages probably don't resolve. The same pattern shows up across activities, fragments, dialogs and adapters. One uses other unclear prefixes, `a6.ExerciseBinding` and `w5.StringRes`. Some also reach for `res.DrawableRes` or `res.AppStyle`.

I'll point the binding import at `com.qy.xyyixin.databinding.ChapterBinding`. I'll import `com.qy.xyyixin.R.string` under the alias `StringRes`. That way every existing `StringRes.xxx` reference in the body keeps working untouched, and the usages don't need renaming. The sibling files need the same treatment, aliasing `R.drawable` and `R.style` where those are used. Other odd imports like `pager.FragmentPageAdapter` and `app.ext.DimenUtils` are outside this scope and still need a look. The check is simply that the module compiles and ChapterActivity inflates and shows its strings.